The shared Compose lambda class that several task screens render through no longer matches the rest of the app. It still calls old helpers for tag chips, the clickable row and the editor. It uses colour names the ZenlalinColors palette no longer has, and it reads an all-day field the task entity no longer exposes. Some locals have the wrong type, so the class does not build. Worse, the repeat picker lists reminder presets instead of repeat options. The class should compile again and draw each screen with the current components, palette roles and data.

This class dispatches on caseIndex to draw several unrelated pieces of UI from captured values. Case 2 is the repeat picker. It loops over Defaults.reminderPresets, pulling a key from d and a label from e. It draws a check in colors.primary next to the selected key, then a divider in colors.divider. Below that it draws two basis rows, coloured primary or accent depending on basisState. The task row case draws the title in colors.accent, due text in colors.overdue or inkDim, and chips through CommonComponentsKt.TagChip. Case 6 delegates to CommonComponentsKt.ClickableRow. Case 7 delegates to EditorComponentsKt.Editor. Case 8 builds the search field, and a later case builds a confirm button.

The picker shows the wrong list because it iterates reminder presets. The option list belongs with the repeat rules, so I point the loop at RepeatRules.options. The basis rows already fit that meaning. The rows on the other side of this picker set the state to 0 for by due date and 1 for by completion date.

The rest is drift against renamed APIs. The palette now uses accent as the highlight, ink for normal text, line for dividers and danger for overdue. So primary becomes accent, the old accent becomes ink, divider becomes line, and overdue becomes danger. I map each role by meaning rather than keeping the same word, because keeping "accent" for the title would colour body text as a highlight. The entity field is now isAllDay. The tag chip and the clickable row now live in ComposeComponents as drawTagChip and drawSpaceSwitcher. drawSpaceSwitcher takes a Function0, so the u3.a onClick needs an explicit cast there. Case 7 now opens the task screen through TaskFiltersKt.taskScreen. Its callbacks mean open task, open memos and back, so I rename the captured locals to onOpenTask, onOpenMemos and onBack. That keeps the argument order readable, and the order must match the new signature.

Several declarations are typed wrongly. basisState is declared as b1_2 but cast to Z_2. The row arrangement is declared as u.r_2 while holding h_2.a. The L0.e_2 node setters are declared as L0.d_2 and L0.c_2 while being passed to the X.r_2 update helpers. I type those as the Kotlin Function1 and Function2 interfaces, the unit result as kotlin.Unit, and the constructor's function parameter as kotlin.Function. The lambda helpers constructed here have also moved. A.g_2 becomes bringintoview.TaskActionLambda with the same arguments and mode numbers 8 and 13. I.k_2 becomes app.compose.menu.ComposeLambdaBody. TaskDetailContent becomes app.task.action.TextButtonContent. TrailingIconContent keeps its constructor of textState and colors, so that call stays.

Edge cases stay as they are. A null dueText together with an empty tag list still skips the meta row. The composer keys are untouched, so group structure does not shift. The imports for Defaults, CommonComponentsKt, EditorComponentsKt and TaskDetailContent go away. Other callers of those old names probably need the same treatment, and that still needs a look.

A test should pin down a few things. The repeat picker renders one row per entry in RepeatRules.options. Only the row matching selectedKey gets the check, tinted accent. Exactly one basis row is accent and the other is ink, following basisState. A task row shows its title in ink, overdue due text in danger, and a chip for each tag. Case 7 passes its captured callbacks to taskScreen in the order onOpenTask, onOpenMemos, onBack.